Opening a channel on a Sony TV does not work. The request that sets the active app sends the channel's URI unquoted, so the JSON payload is malformed and the TV cannot switch. Channel switching should send a valid request and actually change the channel.

At present, openChannel reads channelInfo.channelId directly and splices it into the text "[{\"uri\":" + channelId + "}]" before handing it to parseJsonArray. The value is a URI string, but nothing wraps it in quotes, so the array text is not valid JSON. parseJsonArray probably either fails or yields something the setActiveApp call on appControl rejects. The fix is to put escaped quotes around the id so the uri field is a proper JSON string. I am also switching to getChannelId() instead of the raw field, because it is the cleaner access.

Building the element with a JSON object builder would also handle escaping. However, the method already goes through parseJsonArray, and quoting is the smallest change that matches it. One edge case remains: an id that contains a quote or a backslash would still break the string. Sony channel URIs probably never contain these, but it is worth noting. A test should check that the body sent for a typical channel URI parses and that its uri field equals the id exactly. A null channelInfo should still send nothing.